In the BiasedCoordinate builder, the constructors and the biasingThreshold setter take a Double parameter called just "d". Callers and readers can't tell from the signature what the value means, and IDE hints show the meaningless name. The parameters should carry the name of the field they set, like the other builders in this model set, without any change in behaviour.

Right now the BiasedCoordinate$Builder has three places where the threshold comes in as "d". One is the two-argument constructor that assigns both fields. Another is the default-argument constructor, which nulls coordinate when mask bit 1 is set and the threshold when bit 2 is set. The third is the biasingThreshold(Double) setter. The coordinate parameter is already named properly, so only the Double is opaque. I'll rename it to biasingThreshold everywhere, which matches the field. The assignments then read this.biasingThreshold = biasingThreshold, the same pattern the coordinate setter uses.

I'm renaming rather than adding comments, because the name is what shows up in signatures and completion. The mask logic, argument order and types stay exactly the same, so callers compile as before. The DefaultConstructorMarker and the int mask keep their names. The same cleanup belongs in sibling classes: BiasedCoordinate itself, Coordinate and its builder, Bound, Inferences, FuelGradeWithPrice, WifiScan and AirlinePayload. That keeps naming consistent. A test would only need to pin down that mask 3 still yields an empty builder, and that the setter and constructors still store the given threshold.